The deep link routing no longer lines up with the APIs it calls. The URL helpers are now extension functions, the Ethereum chain code is a property rather than a function, and several screen constructors (exchange container, portfolio, NFT detail, home, token details, quest details, explore section) have renamed their parameters. Until the routing code uses the current names it will not build. Every deep link must still open the same screens with the same values as before, so users see no difference in where a link takes them.

Today the routing code calls the URL helpers as plain functions on `UrlExtensions`: `trimmedUrl(notFormattedUrl)` to build `url`, `stripScheme(url)` for the storyly and invite checks, and `sanitize(it)` in `isValid`. It gets the default chain from `getEthereumChainCode()` in three places and passes named arguments such as `mode`, `spendAssetCode`, `chainId`, `receiveAssetChain`, `isForAddressActions`, `deeplinkAction`, `panelId`, `chain`, `symbol`, `questId` and `sectionName` to the screens. Those names are stale, so the fix is to update the call sites only, with no change to routing.

For the helpers I call them as receivers inside a `with(UrlExtensions) { ... }` block, for example `url.stripScheme()`, and keep each block to a single expression. I could restructure the calls more widely, but the smallest change keeps the spot where the object's scope applies easy to see. The `when` order must not move. The storyly check comes first, and its comment says so on purpose: a storyly link must never be read as an address or a dApp. In `isValid` the helper stays inside `url?.let`, so a null url still gives a null path and the same result as before.

The chain change is mechanical. `getEthereumChainCode()` becomes `ethereumChainCode` in the single-segment NFT path, in the fallback when `fromChainSlug` yields the "unknown" slug, and in the NFT collection screen. The condition `it.slug != "unknown"` stays exactly as it is.

The renamed parameters carry the real risk. These are named arguments, and several values have near-twin names, so a slip would still compile and send the wrong value. I map them one by one:
- In the exchange container, `mode` becomes `exchangeMode`, `spendAssetCode` becomes `assetCode`, `chainId` becomes `chainCode` (it still gets `inputChainCode`), `receiveAssetCode` becomes `receivedAssetCode`, and `receiveAssetChain` becomes `outputChainCode`.
- In the portfolio screen, `isForAddressActions` becomes `shouldLoadAccountInfo` (still `true`) and `deeplinkAction` becomes `action`.
- On `HomeScreen`, `deeplinkAction` and `panelId` become `action` and `url`.
- The NFT detail screen's `chain` becomes `chainCode`, and token details' `symbol` becomes `assetName`.
- Quest details takes `id`, and the explore section screen takes `sectionId`, which still gets `sectionName`.

One mapping looks odd but is intended. In the explore-section branch, `sectionName` goes into the home screen's parameter now called `url`, just as it went into `panelId` before. I keep the value as it was and do not reinterpret it. Whether the home screen reads that parameter as a panel id still needs a check on its side, but nothing about that should change here.

A test should build a `DeepLinkSpace` for each kind of link and check the screen stack and arguments. The cases are:
- a swap or bridge link, checking the exchange mode, both asset codes and both chain codes land in the right fields;
- an address link with an action, checking `shouldLoadAccountInfo` and `action`;
- an NFT link with one path segment and one with an unknown slug, both falling back to Ethereum;
- a storyly explore link, checking `action` and `url` on the home screen;
- a quest link and both explore-section branches;
- a storyly URL that would otherwise match an address, which must still route to `StorylySpace`;
- `isValid` with null, an https URL and a non-https URL.